There are no Robolectric tests for the old class circle, which the 班级圈 home tab shows to old-platform accounts. Such a test lives in a different package. It needs to open the home screen on its circle tab the same way the new-circle tests already do, so both circles are covered.

CircleTab is a package-private test helper. Its static open(shown) builds HomeMainActivity through Robolectric, finds the bottom bar HomeBottomBarNew, and picks the tab named by the home_moudel_class string. Because of that visibility, only tests in its own package can use it, and the import points to cn.solvitia.circlenew. I want to add a test for the old circle under cn.solvitia.circle. It signs in the seed's old-platform teacher and expects the welcome text of class 1102's circle. It has to drive the same tab.

I could copy the helper into the old-circle package, but then two copies would drift apart. Instead I am making the class and open public. The private constructor stays, so nobody can instantiate it. The new test can then call CircleTab.open with the welcome text and dump the screen. The helper's behaviour does not change, so the existing new-circle tests should be unaffected.